DownloadStatus, the download state of an offline video, also poses as a VideoState, so a stored offline video's state is typed as that general interface and not as its download status. Its state should be typed as DownloadStatus so callers can use it directly.

Right now DownloadStatus implements VideoState. OfflineVideo.getState returns a VideoState. VideoState.PLAYABLE is typed as VideoState even though its value is DownloadStatus.PLAYABLE. TaskRunnable compares a stored video's state with VideoState.PLAYABLE. So the only link between the two types is this one reading, where the state really is a DownloadStatus. The interface adds nothing: it just widens the type and hides the ordinal-based mapping onto OfflineStatus behind a more general type.

I'll drop the implements clause and the doc sentence that described the VideoState role. OfflineVideo.getState and the VideoState.PLAYABLE constant then become DownloadStatus. Keeping the constant in VideoState and only retyping it leaves the equality check in TaskRunnable working unchanged. Casting at call sites would be the other option, and it is worse. Any code that assigns a DownloadStatus to a VideoState, or passes one where a VideoState is expected, will stop compiling, so I still need to search for those. A test should check that a stored video whose state is DownloadStatus.PLAYABLE is restored and that other states are not.